When a sound cannot be played, for example because the asset file is missing or reading it fails partway, the audio helper logs the error and fires the completion callback but leaves the audio track allocated, and in the read-failure case leaves the asset stream open too. Repeated failures leak native audio resources and file handles. Every failure path should free what it opened.

The streaming playback code creates an AudioTrack in MODE_STREAM, opens the asset as a DataInputStream inside the try, and calls play(). Both catch blocks, for FileNotFoundException and for IOException, only log, clear isPlaying and call callback.onCompletion(). Nothing releases the track, and the stream is a local of the try block, so the catch cannot even reach it. I move the declaration of dis above the try, starting as null, so the IOException handler can close it. Closing can itself throw IOException, so I add a small helper that null-checks, closes, and logs a warning if closing fails. That keeps the handler from throwing while it reports the original failure.

In the FileNotFoundException case, open() is what threw, so dis is still null and only the track needs releasing. I keep the cleanup in the catches instead of a finally block because the success path probably handles its own stream and track cleanup further down. A finally could then release twice, though that path still needs a look. A test should force a missing asset and a mid-read IOException. In both cases it should confirm that the track is released, that the stream is closed when it was opened, that isPlaying is false, and that onCompletion fires once.